The app's resource look-up helper sits in the androidx.appcompat.widget package under the unclear name n. Its methods are named s, r and q. Callers like ThemeColors read as noise. It also collides with a library namespace. The helper should live in the app's own config package under readable names, with no change in behaviour.

Today ThemeColors fills its PRIMARY, SECONDARY and ACCENT entries by calling n.q with "colorPrimary", "colorSecondary" and "colorAccent". The class n lives in androidx.appcompat.widget. There, q looks up a color resource by name and falls back to the theme attribute, returning null when neither exists. Alongside it, s looks up strings and r looks up drawables. Living inside an androidx package is fragile, and the one-letter names hide what each call does. I'll move the class to app.config, rename it AppResources, and give the methods descriptive names: getString, getDrawable and getColor. The method bodies stay as they are. Now that the class shares a package with AppGlobals, its calls to app.config.AppGlobals.getApplication() can drop the package prefix.

Every caller has to follow the move. ThemeColors needs a new import and its three getColor calls. PSCHelper, LocalPublication, ChannelManager, PushRegistrar (including its comment), AppGlobals.setting and the two fragments need the same treatment. I'll probably also search for any other reference to the old name. The fields can still end up null when the Application context is missing, exactly as before. A test should check that ThemeColors maps each appearance color to the value getColor returns for the matching name.